In `rotateBetween`, the normalized vector named `A1n` is built from `A2`, and `A2n` from `A1`. That makes the rotation math hard to check or trust. The names should match the points they come from, and the rotation the method produces must not change.

Right now `rotateBetween` normalizes `A2` minus the pivot into `A1n` and `A1` minus the pivot into `A2n`. It then forms `cosn` from their dot product and the term `-A2n.y*A1n.x + A2n.x*A1n.y`. In terms of the real points, that is the cosine and sine of the angle from `A1` to `A2`, so the method rotates correctly. The names just say the opposite of what the vectors hold.

If I only swapped the two constructions and left the `cosn` expression alone, the sine would flip sign and the rotation would reverse. So I have to rewrite the expression in the new names so it computes exactly the same value. A test should fix the current behaviour: pick a pivot, an `A1` to one side and an `A2` at a known angle. Then check that the resulting saved position is rotated by that angle in the same direction as before.

The zoom subclass has the same problem. Its `animateTo` parameters are named `y, y2` but are used as x and y, and `applyMargins` only retargets the running animation. I'll rename those too, without changing what they do.